When an installed app is updated in place, the system broadcasts a package-removed event marked as replacing, and then a package-added event. Today the receiver handles that removal as a real uninstall. It deletes the download record, reports an uninstall (type=8), and posts the removal events, so the app looks uninstalled after an ordinary update. An update should count only as a new install report, and the record and its installed flag should be left alone.

In ApkInstallerReceiver, the ACTION_PACKAGE_REMOVED branch only checks the action string. It logs the uninstall and then updates data for the package. The test shows what that leads to: a type=8 ReportApp call, the download record being deleted, and APP_REMOVED_EVENT plus RXBUS_UNINSTALL_APP_REFRESH_DETAIL being posted. An update sends a removal with EXTRA_REPLACING set to true before the matching add, so that whole path runs even though the app is still installed. The fix I want is the narrowest one. The removed branch should also require that intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is false. Then a replacing removal skips the uninstall handling, and the added broadcast that follows is left to the added branch, which probably already posts APP_ADD_EVENT and calls updateFlagAndReportInstalled. I am not filtering the added side on EXTRA_REPLACING, because reporting the update as a fresh install is acceptable and it keeps flag 9998 set.

The test should send a replacing removed broadcast and then a replacing added broadcast. It should wait until there are two type=4 reports, then assert that the flag is still 9998, that no events were posted, and that no type=8 report exists. A plain removal after that should still delete the record and fire both removal events. The final type=4 count at the end of the test rises from 1 to 2.